The reward selector screen drives its pull-to-refresh layout through calls with unclear one-letter names: `y(false)` during setup and `k(0)` wherever the list must reload. Nobody reading the fragment can tell what they do, and they should be written against the refresh library's named API, as the other list fragments are being updated. Behaviour must stay the same. The layout's own load-more stays off, because the recycler view handles paging. A refresh still fires on entry, on reset, on confirming the filter drawer, on keyboard search, and 500 ms after a successful submit.

Today the fragment sets up `mBinding.swipeLayout` with `y(false)`. It then attaches a `RewardSelectorAdapter` to the recycler view and calls `k(0)` to start the first load. After that it turns off the recycler view's own refresh and turns on its load-more through `setLoadMoreEnable(true)`. `k(0)` also appears in several other places. One is the reset click, which clears `mBindStatus` and notifies the parent's `gvStatus` adapter. Others are the parent's `ok` listener after `closeDrawerLayout()`, the `etQuery` editor action for IME search or Enter, and `onChooseSubmitSucc`, where it is posted on `cbAll` with a 500 ms delay. From where the calls sit, `y(false)` is the switch that disables the layout's load-more, and `k(0)` triggers a refresh with no delay.

The need is readability and consistency rather than a behaviour fix. The refresh layout exposes `setEnableLoadMore` and `autoRefresh(int)`, and sibling fragments such as PersonalInfo, IncomeDetail, BankBranch and UnionTab are moving to exactly those names. I could hide the calls behind a helper in `SwipeUtil`. That adds indirection for two one-line calls, though, and the other fragments call the layout directly. So I will make a straight one-to-one rename and keep the argument `0` and the 500 ms post unchanged.

Ordering matters because `autoRefresh` fires the registered refresh listener. The listener therefore has to be set before the first call, and in this fragment that call comes after the adapter setup. A refresh requested while one is already running is probably ignored by the layout, which is the same as today. Elsewhere in the project, ProxyTab also needs `p(0)` renamed to `finishRefresh(0)`. MessageSys swaps `finishLoadMore` for `loadMoreComplete` on its recycler view. I still need to check whether this fragment's presenter or callbacks end the refresh with a one-letter call of their own. If so, that call should be renamed in the same pass so nothing is left behind.

A test should confirm several things. Opening the screen triggers exactly one refresh. The layout's own load-more stays off while the recycler view still pages. Reset, drawer confirm and keyboard search each trigger a reload. After a successful submit, the reload happens only after the 500 ms delay, and the message dialog still appears when `msg` is non-empty.